The remote-pairing screens (cant-find, connecting, connect-failed, connect-success) do not agree on where the inflated layout and the shared flow info live. One screen hands the info on through one setter, and the next screen reads it back through a different accessor. The device and flow data can then probably come up empty after a screen change. When that happens, failure reporting, retry and frame navigation quietly do nothing. I want every screen in this flow to store and read the same view and the same flow info through the base fragment, so the data survives each step of pairing.

Right now the connect-failed fragment builds its views from `contentView` and reads the flow data through a `dataInfo()` call. The neighbouring fragments each use something else. The connecting screen keeps `fragInfo` and passes it on with `setFragInfo`. The connect-success screen inflates into `mView` and reads `getDataFragInfo()`. The cant-find screen mixes `contentView` with `dataInfo()`. On failure, the connecting screen calls `setFragInfo` on the new connect-failed fragment, but connect-failed reads `dataInfo()`. Unless those two names resolve to the same storage in `FragRemoteBase`, the failed screen sees null. I still need to check that in the base class. Either way, four fragments with four naming schemes make this hard to trust.

A null info object is not loud here, because the code uses safe calls throughout. `reportPairingFailure` would compute the firmware name and the uuid from a null device item. It would then look up and save the pairing status under whatever `UpnpUUID2UUID` returns for null. Retry would build a `FragRemoteCantFind` with no info, and its `dataInfo()?.let` guard would skip the navigation completely. The user would press Retry and nothing would happen.

My plan is to let the base fragment own two things: the inflated root (`rootView`) and the flow info (`dataFragInfo`). Every remote fragment then reads and writes only those, and hands the info on with `setDataInfo`. I considered the other way round: keep each fragment's own field and add bridging getters in the base. That keeps the aliasing that causes the confusion, and future screens could drift again. Renaming to one pair of members is mechanical and leaves nothing to keep in sync.

In this file, `initView` looks up the logo, the two labels, and the retry and cancel buttons on `rootView`. `onCreateView` inflates into `rootView` only while it is null, then runs `initView`, `bindSlots` and `initUtils` and returns `rootView`. That keeps the inflate-once, rebind-every-time behaviour. `reportPairingFailure` and `onRetryClick` read `dataFragInfo` for the firmware, the uuid and `frameId`. Retry still sets `searchEnabled` to false before it replaces the fragment. The same rename has to happen in cant-find, which switches its `contentView` and `dataInfo()` uses. Connecting moves from `fragInfo`/`setFragInfo` to `dataFragInfo`/`setDataInfo` when it builds the failed and success screens. Connect-success drops `mView`. Other screens in the flow that still use the old names need a look too, and the old members in the base should go so nothing compiles against them by accident.

For edge cases, `initView` in cant-find uses a non-null `rootView.findViewById` for the back button. That is only valid because `onCreateView` assigns `rootView` before calling `initView`, so the order has to stay. In cant-find, the Skip versus Cancel-setup label and the Muzo Mini/Pro confirm-dialog branch both depend on the info type being `setupType()`. A lost info object would change what the user sees, so correct hand-off matters there as well.

A test should drive the flow from connecting into connect-failed. It should check that the failed fragment's `dataFragInfo` is the same object with the same device item. It should then press Retry and check that a `FragRemoteCantFind` is pushed into that `frameId` with the info attached and search disabled. A second test should confirm that `reportPairingFailure` saves the pairing status under the device's converted uuid rather than a null-derived key. A third should create the view twice and check that it is inflated only once.